In LocationTreeActivity, the loop that parses category children names its local array variable `JSONArray`, the same as the class. That shadowing makes the code confusing to read and easy to break when editing. Give the variable a plain descriptive name, and keep parsing behaviour exactly as it is.

Right now the code builds a JSONArray from requestEcategory.getStrJSON() and stores it in a local variable that is also called JSONArray. It then loops from 0 up to that variable's length(), calls get(i) on each element, and casts the result to JSONObject. Because the variable shares the class name, any static reference to JSONArray inside that scope would quietly resolve to the variable instead. It also leaves a reader unsure, at every use, whether the class or the instance is meant.

I'll rename the variable to `children`, since these elements become CategoryTreeViewDTO entries in the tree. Its three uses are the declaration, the loop bound and the get(i) call. The rename is purely local, so the JSONException handling and the attr parsing stay as they are, and nothing outside this method depends on the name. No new test is needed. Existing behaviour such as ids and cnames parsed from "attr" should stay the same, and the code should still compile cleanly.